Intent action names and extra keys for calls and the priority widget are typed as raw strings at every sender and receiver: the call notification builder, the incoming-call screen, the call action receiver, the widget service, the chat receivers and the main activity. The sender and the reader of one extra can drift apart through a typo or a rename, and nothing catches it until a call or widget tap quietly does nothing. Each key should be spelled once, in the class that owns it, and used from there everywhere. The string values and app behaviour must stay exactly the same.

MainActivity reads several intent values as literals. showOverLockFor checks and then removes "call_ring" and "call_ring_tag". openWidgetPath matches the action "com.torlabex.app.PRIORITY_WIDGET_OPEN" and reads and removes "com.torlabex.app.extra.OPEN_PATH". takeDownRing reads "tag". The same strings are written as literals in IncomingCallActivity, in CallNotifications' shared extras bundle, and in PriorityWidgetService's fill-in intents. CallActionReceiver already reads its tag through EXTRA_TAG. So one key is sometimes a constant and sometimes a literal, and nothing ties a writer to its reader.

I put each key on the class that naturally owns it and reference it from there. CallNotifications owns EXTRA_CALL and EXTRA_RING_TAG. PriorityWidget owns ACTION_OPEN and EXTRA_OPEN_PATH. CallActionReceiver owns EXTRA_TAG. IncomingCallActivity owns the call URL, name, what, channel and id keys plus its answer and ring actions. MainActivity owns the locked-call and locked-voice keys. I considered a single catch-all keys class, but it would cut each name off from the component that defines its meaning. CallActionReceiver already shows the per-owner pattern.

The values must stay identical to the old literals. Notifications and widget PendingIntents that are already posted carry the old strings, so any change would break them until they are reposted. The "tag" key serves two purposes, and both must resolve to the same constant. It names the notification that CallActionReceiver dismisses, and on the accept path IncomingCallActivity writes it so that MainActivity's takeDownRing dismisses the ring. The non-accept path writes the ring-tag key instead. I still need to confirm that each referenced constant exists with the expected value and is visible across classes. That includes the MainActivity constants the incoming-call screen now uses. I also need to sweep the chat receivers, where "chat_data", "chat_tag" and "chat_reply_text" move to ChatNotifications.

A test should assert each constant equals its former literal. It should also round-trip an intent built by IncomingCallActivity into showOverLockFor and takeDownRing. Finally, it should check that a widget fill-in path still reaches openWidgetPath, and that the path is still rejected when it is protocol-relative.